The settings screens, starting with SetTimeActivity, are hard to read because of bare magic numbers. A window-feature request is passed the number 1, and every finish path calls setResult(-1), with comments needed to explain what these numbers mean. Readers should be able to see at a glance that the screen hides its title bar and returns an OK result. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE and that it must come before setContentView. The ic_done listener, the btn_back case in onClick, and onBackPressed all call setResult(-1), and one comment explains that -1 is Activity.RESULT_OK. The code behaves correctly, but anyone reading it depends on those comments. If someone edits one exit path and copies a different number, the three paths can drift apart without anyone noticing. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. For the result I'll use the inherited RESULT_OK constant, which resolves directly inside a FragmentActivity subclass with no qualifier. Both constants hold the same values the literals had, so callers that check the result code see no difference.

The remark that ic_done, btn_back and the back key all return the same result is still worth keeping, so I'll shorten that comment rather than drop it. Nothing about ordering changes: the feature request still runs before setContentView, and finish still follows setResult. The sibling screens, meaning the date, background and voice-password activities and the splash screen, use the same literals and should get the same cleanup so the project stays consistent. A test should check that each exit path returns RESULT_OK to the caller and that the activity still opens without a title bar.